Gallery albums travel between screens in bundles, as the tapped album does to the detail screen. The album list's items should not report holding a file descriptor when put in a bundle, since they carry none. A bundle that falsely reports one can be refused when it is passed as an intent extra or kept in saved state. Every album should parcel cleanly, not just the tapped one.

Bundle.hasFileDescriptors() looks at each parcelable inside it and checks whether its describeContents() reports file descriptors. Since an album is plain data, a true result can only come from that flag, so the album's Parcelable implementation probably returns the wrong value there and should return 0. I still need to check that class and the other parcelable models it holds. I will fix the flag itself and not avoid bundles by passing only an id. The gallery detail screen already receives the tapped album this way, and the same parcelable path is used for saved state and intent extras, so the flag matters in every place the album goes.

I will extend imageOpensFullScreenAtTappedImage. After opening the gallery and tapping the first row, it waits for GalleryDetailFragment. Then it puts all of the list adapter's items from getItems() into a fresh Bundle with putParcelableArrayList and asserts that hasFileDescriptors() is false. Using every album the server sent, not only the tapped one, means a wrong flag on any album fails the test. The rest of the test stays as it is: the grid with three children and a span count of four.